The account tests cover registering and resetting a forgotten password, but nothing covers the first sign-in of an existing account. That first sign-in walks the user through picking interest tags and then following suggested people before landing in the main screen. A regression anywhere in it would go unnoticed today. It matters because the server may never receive the chosen tags or follows, or the user may land on the wrong tab. I want a test that drives this journey through the real screens. It should check that the user ends up on the explore tab, and that the server then reports the chosen tags and the followed user.

The existing tests in AccountJobsTest drive the app through its screens. They use helpers such as guest, account, tap, type and message, plus mPhone.next() to pick up the next activity and AppStart.run to let time pass. The forgot-password test checks server-side effects through mPhone.server.log(). None of them signs in. So the onboarding that follows a first sign-in is never exercised: the tag chooser, then the follow suggestions, then MainActivity. I want one test that goes end to end. Two accounts are created, bob then ann. Ann signs in from the guest stream, picks "#Travel" in the tag list, moves on with skip_next, ticks bob on the follow screen, and moves on again. MainActivity should then show tab 1, the explore tab.

Several steps repeat or will repeat, so I'm adding small helpers. signIn goes from the stream through tab_bar_me and details_signin, fills the email field with name + "@a.example" and the password field with "secret1", taps sign_in, and returns the next activity. row finds a list child by the text of one of its text views rather than by position. I don't think the order of suggested tags or users is guaranteed. Matching on text keeps the test from breaking if that order changes. It throws an AssertionError naming the missing row, so a failure says what was absent. One limit: it only walks the children the ViewGroup currently holds. With a list view, rows that are off screen won't be found. With the few items in a fresh test server that should be fine, but it is worth remembering.

For the server-side check I'd rather ask through the app's own client than inspect the fake server directly. That confirms the data round-trips through the same request path the app uses. The client answers asynchronously with Messages to registered receivers, so I'm adding ask. It registers a receiver keyed on a local array, fires the request, and pumps AppStart.run(250) up to 40 times until a reply with the expected what code arrives. Then it unregisters and asserts the reply is non-null. It copies the message with Message.obtain(msg), because the original is probably recycled once dispatch returns, and its obj could otherwise be gone. The codes are 533 for the user's tag list and 209 for following. I should double-check those against the constants the engine uses.

The expected tag set is Family, Food, Sports and Travel. The user only taps Travel, so the other three are probably preselected defaults on the chooser. The test pins that behaviour too, which is intended. The server's ordering of tags isn't something I want to depend on, so I collect the names and sort them before comparing. For following, I check that the first entry's username is "bob", since he is the only one followed.

The AppStart.run(1000) calls after each screen opens give the lists time to load from the server before I search them. The call after ticking bob gives the follow request time to go out before moving on.

Nothing outside the test file needs to change. I need imports for Message, ViewGroup, TextView, FollowerInfo, GetTagsInfo, ArrayList and Collections. I'll also check that assertNotNull is statically imported alongside assertEquals. The casts of reply obj to typed lists will give unchecked warnings, which are acceptable in a test.